The custom widgets import the generated resource class under a scatter of per-kind aliases: ColorIds, FontIds, StyleIds, TextAppearanceIds, LayoutIds, StyleableIds, ViewIds, DimenIds and DrawableIds. Some files also rename third-party types to unclear names like m_2 and p_2. The same resource kind goes by different alias names in different files, so the code is hard to read, grep and compare against Android documentation. The widgets should refer to resources the standard way, R.layout, R.id, R.styleable and so on, through one import of the app's R class, with no change in behaviour.

Right now BasicButton imports com.zenrizo.R.color, R.style, R.layout, R.styleable and R.id under five separate aliases. It uses them to inflate basic_button, to find the title, progress bar and icon views, and to read the BasicButton styleable. The attributes it reads are text appearance, text, text color, icon, background, enabled and progress color. The defaults come from R.style.button_text, R.color.button_text and R.color.primary_text. The code works; the problem is naming. The same style kind is FontIds here, StyleIds in ButtonLoader and TextAppearanceIds in InputBox. InputBox also renames TextViewAfterTextChangeEvent to m_2 and Observable to p_2, and it is unclear what those names are meant to convey.

The cleanest fix is to import com.zenrizo.R once and write R.layout.basic_button, R.id.button_title, R.styleable.BasicButton_textColor and so on. I could instead standardise the alias names across files. That still leaves a private vocabulary on top of what every Android developer already reads, and the R.kind.name form is self-documenting. Dropping the odd m_2 and p_2 aliases in favour of the real type names follows the same reasoning. This is mechanical: each alias maps to exactly one nested class of R. So every reference becomes R plus the kind plus the same member name, and the values involved do not change.

I have to be careful that nothing in these files already declares a local or imported name R that would clash. In InputBox, the plain Observable and TextViewAfterTextChangeEvent imports must not collide with other imports there; that still needs a look. Aliases like DimenIds and DrawableIds may be imported in a file without any visible use. Once the aliases are gone, any leftover use would fail to compile. That is useful, because it guarantees no stray alias survives. The ordering notes in BasicButton stay valid because the statement order is untouched. Those notes say title and progressBar are assigned before applyAttributes, the text appearance goes before the explicit text color, and isEnabled runs through the setEnabled override.

The same rewrite applies to InputBox, HorizontalListWithTitleView and ButtonLoader. It probably applies to other widgets as well, so I should search the whole project for "com.zenrizo.R." alias imports and the " as " pattern on imports so none is missed.

There is no new behaviour to test. The check is that the project compiles and that the existing widget or screenshot tests still pass, since inflating BasicButton should yield identical text, colors, enabled state and progress color. A quick inflation test with and without attributes would confirm the defaults still resolve. It should check R.style.button_text, R.color.button_text, R.color.primary_text and enabled defaulting to true.